The download helper opens its "checkVerion" shared preferences in two ways: once with a bare 0 as the mode, and once by reading the mode constant through an Activity instance. The mode should be stated the same clear way in both places, so readers and lint tools don't trip over it.

In `download`, the preferences are opened with `getSharedPreferences("checkVerion", 0)`. The literal 0 gives the private mode, but nothing at the call says so. Inside the completion handling, where `downloadId` and `fileName` are saved, the same file is opened with `context.MODE_PRIVATE`. That reads a static constant through the `context` field, which compilers and lint flag as misleading. The behaviour is already the same in both spots. The problem is only how the code reads. Both calls should use `Context.MODE_PRIVATE`, so it is plain that reading and writing share one file in one mode.

I keep the preference name "checkVerion" as it is, misspelling included. Renaming it would orphan the values already stored on devices and break the lookup of earlier downloads. The file probably needs `android.content.Context` imported, and I still have to check that. There is no runtime change to test. A build free of static-access warnings is enough.